The group member screen gives no sign that anything is happening while the member list loads. A loading indicator should appear when the screen opens and go away once the group info request returns, on success or failure, so users don't face a blank list.

Right now onCreate builds loadingDialog with LoadingDialogUtils.createLoadingDialog(getBaseContext()), but nothing ever shows or dismisses it. The dialog is pure dead weight. Showing it as written would probably fail anyway, because a dialog needs the activity's window token and the base context doesn't carry one. So I build it from the activity itself (`this`) and show it just before loadGroupMembers() runs.

The dismiss goes at the very top of gotResult in the GetGroupInfoCallback, ahead of the responseCode == 0 check. That way a failed request also clears the spinner, and the adapter keeps its current list as the existing comment says. Two things still need a look. First, whether JMessageClient calls back on the main thread. Second, whether the activity can be finishing when the callback lands, since dismissing then could misbehave. A test should check that the dialog is showing after onCreate and is gone after the callback returns, for both a zero and a non-zero responseCode.